Several local variable names in the user profile screen describe how a value is built, or are simply misleading, rather than what the value is. `stringInByte` holds the JSON request body for saving the profile, and `userObserver` holds an Observable, not an observer. I want these names to say what they hold, so the save and load code is easier to read and review. Behaviour must not change.

In `UserProfileActivity`, the save path serializes `userProfile` with Gson and wraps the UTF-8 bytes in a `TypedByteArray` with an "application/json" type. It then passes that to `apiService.SaveUserProfile`. The variable is named `stringInByte`, which describes a conversion step rather than its role as the request body. I am renaming it to `body`. The load path builds an `rx.Observable<UserProfile>` from `RxAPI.GetUser`, subscribed on `Schedulers.io()` and observed on the main thread. It calls that `userObserver`. That name is wrong in RxJava terms, because the `Subscriber` passed to `subscribe` is the observer. So it becomes `userObservable`. These are purely local renames: no types, calls, headers or threading change, and the surrounding comments still describe the code accurately.

I am applying the same naming across the related screens so the codebase reads consistently. `SignupActivity` gets `body` for its `TypedByteArray`. In `AreaControllerFragment`, the `onNext` parameter `settings` becomes `areaStatus`, and `tempJSON` becomes `emptyJson`. In `IOControlFragment`, the numbered `IOControl` locals get names like `relayPulse1`. I am choosing renames over extracting helpers because the aim is readability with zero behavioural risk. Since only local names change, compiling is the main check. Beyond that, a test that the save request still sends the same JSON bytes and content type would be enough to confirm nothing moved.